Option texts and shortcut definitions, such as option labels or the keystroke bound to a resource name, have no single shared place to come from. Options and their UIs need one common resource bundle, read from the library's qflib properties, so that lookups like a keystroke by resource name behave the same everywhere.

Right now Option holds only its name, value and nullOK flag. Nothing in it reaches the library's properties, so each option UI or subclass would have to load its own bundle. KeyOption needs to turn a resource name like "option.isearch" into a KeyStroke by way of a "option.<name>.keystrokeoption" entry, and tests need to add entries at runtime. I want one lazily built MapResourceBundle, filled once through fetchProperties from /de/selsaren/lib/resources/properties/qflib relative to Option.class, and exposed through a static synchronized getResources(). A per-instance bundle would load the file again for every option. Loading in a static initializer would run at class load and fail early if the file is missing. The lazy, synchronized getter avoids both and keeps concurrent first calls from building two bundles.

Callers share the one mutable instance, so an entry added in a test stays for the rest of the JVM. That is acceptable, but test keys should be unique. Tests should check that "option.isearch" resolves to Ctrl-F from the properties, that an unknown name gives null, and that entries added through getResources() are found by KeyOption.getKeyStrokeForResource.